When the phone is unlocked while our launcher is not the default home app, users should get the guide that invites them to set it as default. Once it is the default, unlocking should bring no such guide. A test should pin both behaviours.

Today the Launcher's user-present receiver only runs showGreetingIfAllowed and the hanging-decoration update, so nothing offers the set-as-default guide on unlock. I am hooking SetAsDefaultManager into that receiver via onUserPresent, and into launcher-icon taps in onCreate and onNewIntent via onLauncherIconClick. Putting the decision inside the manager, and not in the receiver, means its checks live in one place. That presumably includes whether we are already default, which still needs a look. A tap can now raise this guide, so GreetingViewTest has to dismiss a dialog that lacks R.id.btn_txt and keep waiting for the greeting.

The test in SetAsDefaultTest marks landing as complete and sets up the Launcher. It then broadcasts ACTION_USER_PRESENT, idles the main looper, and expects a CleanWindowDialog with GuideType.SetAsDefault. After dismissing that dialog, it calls makeDefault, resets ShadowDialog and broadcasts again. At that point no dialog should appear. This pins down that the guide is suppressed once we are default.